BannerAdHolder has local variables whose names hide what they hold. In isExpired the load timestamp sits in a one-letter `t`. In the view-loaded callback the wrapped view and its layout parameters go into a Pair called `metric`, although nothing is measured, and the 4 dp margin value is called `p4`. Anyone reading or reviewing the banner wrapping code has to work out what each one means. The wanted outcome is descriptive names that match what each value is, with the behaviour exactly as it is now.

Right now isExpired copies loadTime into a local `t`. It returns true when that value is -1, or when it is positive and more than 30*60*1000 ms old. A value of 0 counts as not expired, and the comment says so. In the loaded callback the code builds one of two wrappers. If the view's tagID_banner_ad_flag tag is Boolean.TRUE, it uses a plain FrameLayout with 4 dp margins on every side and CENTER gravity. Otherwise it inflates a card container with CENTER_HORIZONTAL gravity. Either way the wrapper and its params go into a Pair named `metric`, and its fields then set layoutParams and this.view before loadTime is set.

None of this is broken. The trouble is the names. `metric` points at a measurement, `p4` spells out the value rather than its role, and `t` is just short. I plan to rename them to `loaded`, `wrapped` and `margin`. These are method-local, so nothing outside the methods depends on them, and no signatures, fields or public APIs move. I considered pulling the Pair out into a small holder class or splitting the two branches into helpers. That would touch structure and ordering, and the comment about view and layoutParams having to be set before the waiting containers read them makes me want to leave the order alone. A pure rename keeps the risk close to zero.

I want to be careful that the expressions stay exactly the same. That covers the `== -1L` check, the `> 0` guard, the strict `>` against 30*60*1000, the four margin assignments from a single dpToPx call, and the order of assigning layoutParams, view and loadTime. The new names must not shadow anything. `wrapped` and `margin` are probably free in that scope, but I still need to check for fields with those names, since `this.view` already shows that a field and a parameter share a name here.

Tests for this should confirm that behaviour stays the same. isExpired should be true for -1, false for 0, false for a fresh timestamp, and true for one just past the 30-minute mark. The loaded path should give a FrameLayout wrapper with 4 dp margins and centre gravity when the banner flag is set, and the card wrapper with horizontal centring otherwise.